In the client list, searching only ever narrows the results. After typing a query, deleting characters or clearing the search box does not bring back the clients that were hidden. Only the rows from the previous match are still there, until the screen is reloaded. Searching should always run against every client, so that a shorter or empty query shows the rows again. Adding or removing a client while a search is active should also keep that full set correct. Without this, users lose track of clients and have to leave the screen to see them again.

Right now getFilter builds a UserFilter over mList. mList is the same list that publishResults clears and refills with the matches. So once a query has shrunk mList, the next filter only searches what is left, and clearing the query cannot restore anything. On top of that, performFiltering hands back filterList itself as results.values. publishResults then copies from an object that the next performFiltering run clears. If runs overlap, rows could vanish before they are copied.

I'll keep a separate listaCompleta, a copy of the caller's list taken in the constructor. getFilter will search that instead of mList. mList stays the caller's list, because the existing contract says filtering also rewrites it, and I don't want to change what callers see. results.values becomes a fresh ArrayList copy of filterList, which removes the aliasing.

addListItem and removeListItem now have to keep listaCompleta in step. Today addListItem appends and only passes position to notifyItemInserted; I'll insert at position in both lists so the notification matches the data. On removal I take the element that mList.remove(position) returns and remove that object from listaCompleta. I don't use the index there, because while a search is active mList's indexes don't line up with the full list. One edge case remains: inserting at a filtered position into listaCompleta puts the item at an index that only roughly corresponds to its place in the full list. It can also throw if that position is past the full list's size, which only happens when the full list is shorter than mList, so that needs a look. The Comandas, Servicos and Jornada adapters share this pattern and get the same treatment.

A test should type a query, then clear it, and expect every original row to come back. It should also remove a row while a search is active and check that the row stays gone after the query is cleared.